The saved-card and debit-card payment flow keeps its state in shared CommonUtils fields whose names say something else: the saved-card selection flag is `isDebugMode`, the card number is `selectedCity`, the CVV is `lastLatitude`, the amount is `selectedAddress`, and so on. That makes the payment code hard to read and easy to break. The fields should be named for what they actually hold, and payment behaviour must stay the same.

In SavedCardAdapter, getView preselects the first card at position 0 while `CommonUtils.isDebugMode` is false. It then sets that flag so the redraw from notifyDataSetChanged does not run the branch again, and it copies the card's number, expiry month, expiry year and token into `selectedCity`, `selectedPin`, `selectedCountry` and `lastLongitude`. CardCheckListener writes those same fields on a tap. SavedCardsFragment reads the flag and `lastLatitude` as the CVV. DebitCardFragment writes them too and also uses `lastRegId` for the payment method and `selectedAddress` for the amount. None of these names describes the data, and a reader could easily take `isDebugMode` to be a real debug switch.

I'll rename each field in CommonUtils to match its contents: `isSavedCardSelected`, `cardNumber`, `cardExpMonth`, `cardExpYear`, `cardToken`, `cardCvv`, `cardPaymentMethod`, `paymentAmount`, plus `isUserAllowedToTransact` in OrderStatusCallback. I'll update every reader and writer at the same time, including AddWalletMoneyFragment and the amount that WalletFragment probably sets. I'm renaming rather than adding new fields next to the old ones, because keeping two names for one value would invite stale reads. If any of these fields is also used for its literal meaning (city, GPS coordinates, debug mode), that use still needs a look before the fields can be split apart. A test should confirm that the first card is still preselected only once, that unchecking resets the flag, and that payWithSavedCard still rejects a CVV of "12".